In the library detail article list, the extra bottom space meant only for the last item sometimes appears on other items too. This happens after scrolling or after the list changes. Only the final item should have that larger bottom gap. Every other article should keep its normal spacing, so the list looks consistent.

In the bind logic of LibraryArticleItemViewHolder, when adapterPosition equals itemCount - 1 the code sets the root's bottom padding to ScaleUtils.dp2px(15f). No branch ever sets it back. RecyclerView reuses view holders, so a holder that once showed the last item keeps the 15dp padding when it is rebound to a middle position. That produces stray gaps. It can also happen when an item is appended and the old last item is rebound.

The fix is an else branch that restores the padding. I don't want to hardcode a value, because the layout may already define a bottom padding. So I capture dataBinding.root.paddingBottom once, when the holder is constructed, before any bind has modified it, and reapply that value for every non-last position. Start, top and end padding stay as they are. A test should bind a holder at the last position, rebind it at an earlier position, and check that the bottom padding matches the layout's original value.